vSaveCarNumber opens the "Home_Car_Tag" preferences with a bare 0 for the mode, so a reader has to know that 0 means private. The mode should be written in a form that explains itself, and the doc comment should describe the file without depending on that number. Behavior must stay exactly the same.

vSaveCarNumber gets the "Home_Car_Tag" SharedPreferences with the literal 0. It stores the car number under "CarNumber" and the position under "CarPosition", then calls apply(). The doc comment explains the literal by saying "Mode 0 is private to the app". That only helps readers who know the Android constant values. I'll pass Context.MODE_PRIVATE instead, which equals 0, so the file keeps the same visibility. The comment can then say the file is private without naming a number. I'll keep the file name, both keys and the apply() note as they are, since readers of the saved car depend on them.

Other getSharedPreferences calls in this class, or elsewhere that read this file back, probably still pass 0. They should get the same treatment later, but they don't have to change now because the value is identical. Context needs to be imported in this file; I should check that it already is. No new test is needed beyond confirming that a saved car number and position still read back unchanged.